The vehicle list controller no longer compiles against the rest of the app. Several shared pieces have moved or changed their public surface. The action callback type now lives in the fuel package. The view extension helpers moved under the app package. The feature-gating singleton is obtained through a different accessor. The event bus payload is read as a property and not through a getter. This controller needs to follow those moves so the vehicle screen builds again. Its banner, chat and renewal buttons, disclaimer, and refresh-banner handling must keep behaving exactly as they do today.

Right now VehicleFragmentController imports ActionCallback from a bare common package and pulls gone, searchClick, show, unregisterEventBus, visible and visibleItemRange from a bare extensions package. It reaches the feature gate through FeatureGatingManager.getInstance() in several places: the banner check, the two renewal-button visibility calls, the search-state banner visibility, and updateDisclaimerVisibility. In the bus handler it reads the refresh_banner_data payload through getObject() and casts it to a Pair of Ints. None of this logic is wrong. The names it depends on are what moved.

The cause is a project-wide relocation. Other fragments are being moved the same way in this same change. CydaNiaFragment, AlertsFragment, HelpdeskHostFragment, DeviceDashboardListFragment and the landing view model all switch from FeatureGatingManager.getInstance() or .instance to FeatureGatingManager.get(). CydaNiaFragment also reads its deeplink payload as `object` and not through getObject(). Extension imports elsewhere already use the app.extensions package. So I bring this file in line. ActionCallback goes to com.ixlevio.fuel.ActionCallback, and the six extension imports go to app.extensions. Every getInstance() becomes get(), and the payload read becomes `object`. Object is a Kotlin keyword, so it has to be escaped with backticks as a property name.

I could add a getInstance() shim on the manager or typealiases in the old packages to avoid touching callers. That would leave two ways to reach the same singleton, and the other fragments are already moving to get(). Editing the call sites directly keeps one spelling across the codebase. No condition changes here. Banners still need expiredCount > 0 or nearExpiredCount > 0 together with general_chat_with_us. The chat and request buttons stay tied to general_vehicle_renewal, the disclaimer stays tied to app_v3_live_track, and the search path still also requires searchActive.

One edge case stays as it is. The comment already warns that the unchecked cast of the payload throws if refresh_banner_data ever carries something other than a Pair. Renaming the accessor doesn't alter that. I should still check that the `object` property returns the same value getObject() did, and isn't some wrapped form. Similarly I need to confirm that get() returns the same instance, with the same flag cache, that getInstance() did. Otherwise gating would silently flip.

Beyond this file, I need to check the remaining callers of the old extensions package, the old ActionCallback location, and getInstance() across the project, since further files change too. A test should pin the banner matrix. With counts of zero, no layout shows. With nonzero counts and chat enabled, it shows, and the buttons follow the renewal flag. A refresh_banner_data event with a Pair payload should update the widget with those counts.